On the "who viewed me" screen, the voice-intro playback state is kept on item fields named `online` and `gender`. Those names describe user properties, not playback, which makes the code misleading and easy to break when someone touches presence or gender display. The playback state should live under names that say what it is. Stopping the screen or finishing a clip should still reset every row to the paused icon and release the player.

Right now `WhoSeeListVm` keeps per-row playback state on `WhoSeeItemViewModel.online`, a boolean set to false when playback ends. It also uses `WhoSeeItemViewModel.gender`, which holds a drawable, to show the pause icon (`DrawableRes.user_ic_pause`). Both names are borrowed from unrelated user attributes. Anyone reading `onStop` or `onPlaybackComplete` would think presence or gender changes, and a layout bound to `gender` for the real gender icon would probably get overwritten by the play/pause drawable. The fix is to give the item view model dedicated `playing` and `voiceIcon` fields and point every write here at them. I don't want to add a comment explaining the overloaded names, because the names themselves are the problem.

Other places have to change with this. The item view model needs the new fields. Its layout bindings, and the code that sets the playing state and icon when a clip starts, also need to move to the new names; I still need to check where those live. In the same pass I'll read the voice URL through the `user_voice_intro` property instead of the Java-style getter, and call `setTitle` directly rather than `toolbar.setTitle`. I should check that `setTitle` on the base view model really sets the toolbar title. A test should confirm that stopping the screen and finishing a clip both leave every row with `playing` false and the pause icon, and release the player.